The composable lambdas, ScreenPanelRenderer among them, cast their first invoke argument to androidx.compose.runtime.Composer. The composer the project actually passes is g2.k0_2, so these casts no longer match it. Each lambda should cast to and pass along that composer type, and keep working.

Right now ScreenPanelRenderer.invoke casts p0 to Composer and reads p1 as a Number only to throw the value away. It then calls BackgroundEditorKt.EdgeControls with its captured fields, the composer, and ComposerHelpers.updateChangedFlags(1). The composer type the callers pass is probably g2.k0_2 now. If so, the cast here, and the matching casts in LayoutPairAction, EffectContent, ContentBlock, ToolAction and the other Function2/Function7 lambdas, would fail at runtime. I'll change the import and the cast to g2.k0_2 and leave the rest of the body alone, including the discarded changed int and the fixed updateChangedFlags(1).

I could add a bridge or adapter from Composer instead, but every call site in this set moves the same way, so switching the type directly keeps things simple. I still need to check that EdgeControls and ComposerHelpers.updateChangedFlags accept g2.k0_2 in their signatures. The name k0_2 is unclear, so I'll qualify it at the cast. A test should run the lambda with a g2.k0_2 instance and confirm that EdgeControls receives it along with the captured arguments in the same order.